When saving a new sort order for article element assignments fails with a ComoException, the error is only logged and the caller gets no failure. The caller then goes on as if the order were saved. The failure should reach the caller so it can react or report it.

Right now the save method wraps its work in a try-with-resources on an SQLAccess from cursorFactory.getCursor(). It catches ComoException, hands it to Logger.APPLICATION.error and then returns normally. The comment even states the swallowing as intended. So a failed write is reported only in the log, and whoever called the dialog's save assumes success. I want to keep the logging, because that record is useful, and add a rethrow after it so the exception continues up the stack. The comment needs updating too, so it says the failure is logged and rethrown. I'm not replacing the catch with a bare propagation because that would lose the log entry.

The method probably already declares ComoException, or ComoException is unchecked. I need to confirm that so the rethrow compiles. I also need to look at the callers of this save path and check they handle the exception instead of crashing the dialog. The resource still closes either way. A test should force getCursor or the save to throw ComoException and assert that the caller receives the same exception and that it was logged.